The script test for the first village quests has two gaps. It never saves and loads a game from the system page partway through, so nothing checks that re-entering scene 0 after a load runs cleanly without its "182 *" output. It also expects quest 7 to pay only 70 experience. The reward is actually 2520, enough to raise the new hero one level, and the test should pin both.

Today the test drives the scene 0 script up to event 1 and status effect 7, kills five boars, buys a potion and hands it in. After the reward popup it asserts `exp + 70` on `ActorStats.scoreLimit`. That figure is wrong: the quest pays 2520, and that lifts a fresh hero a level. I will assert `exp + 2520`. I will also capture `ActorStats.level` before `pick(3)`, as a final local so an anonymous `Midp.Condition` can read it. Then I wait with `Midp.waitFor` for it to reach `level + 1` rather than asserting straight away, because the level-up probably lands a little after the popup and not in the same tick.

For the save-and-load step, I put it right after the event 1 and status effect 7 checks, before the boar setup. Then a load that damaged state would also break the quest that follows. The key sequence goes through the soft-key menu to the system page, probably saving to a slot and loading it back. After `Midp.waitForPlay()` I note how long `Midp.printed()` is, sleep 300 ms, and check that no new output contains "182 *". Looking only at output printed after the load keeps any earlier prints of that text from counting. The later quest assertions still passing then show the reloaded state is usable.